Three inconsistencies show up in the effects manager. When effects are restored, caption effects can be dropped or reordered in the content list sent to the UI. When the mask source uri changes after the first time, the mask menu is rebuilt from what the menu shows now, not from the repository's mask effects. Text clips put on the timeline get a fresh random id, so they no longer match their effect. All three should stay in step with the source data.

There are three separate problems. In the restore path, notifyContent receives getEffectsWithAdditional(others, true), and the captions gathered in the same method are probably lost or end up out of order. I want the captions first and then the rest, with anything already in captions filtered out so nothing appears twice. In the mask path, once maskEffects already has observers, the code rebuilds the list by casting each entry of menuLiveData.value's effects to CheckableEffect and calls notifyMaskEffects. That ties it to whatever the menu happens to show and would break if the menu holds something else. Since uriHolder is the observer, calling uriHolder.onChanged with maskEffects.value uses the repository's real data and the same path as the first observation. If the value is null, nothing happens.

For TextEffect clips, UUID.randomUUID() should become settings.uuid.uuid so the text drawable carries the same id as in setEffect. Lookups by id then find it. Tests should check that captions come first and only once after a restore, that a second mask uri updates from the repository list, and that the text clip's uuid equals the effect's uuid.